When a video is tapped in the README's feed-view example, the SDK's player opens at the right index, but it never plays that video. The pager stays hidden behind the loader, so the user sees nothing. A tap on a feed item has to open a player that really shows and starts the tapped video. The example test should prove this end to end, not stop at checking the launched intent.

Today PlayerActivityViewModel sends its UI actions through `_actionsFlow`, which is built with SingleEventFlow. From how it behaves it is probably a one-slot flow. When the player starts from a feed view's tap, the feed is already loaded. OnCreated can then emit ShowPlayer and HideLoader back to back, before the activity has collected ShowPlayer. With only one slot, HideLoader gets dropped, the loader never goes away, the pager stays hidden, and playback never starts. A player whose feed loads later spreads the emissions out, which probably explains why the bug only shows up on this path.

My fix is to replace SingleEventFlow with a plain MutableSharedFlow with `extraBufferCapacity = 2`, so both OnCreated actions fit in the buffer at once. I'll add a comment explaining why the capacity is needed, and drop the SingleEventFlow import once nothing uses it. I'm not reordering or merging the two actions. The buffer fixes the real cause, and it keeps the activity's handling of each action as it is. The new flow has no replay, so a subscriber that arrives late still gets nothing, which probably matches what the one-slot flow did for that case.

FeedViewTest currently stops after checking that the intent targets PlayerActivity with `selected_index` 1. I'll extend it to launch PlayerActivity from that intent. It will register an @FwAnalyticCallable subscriber on FireworkSdk.analytics that records PlayerLifecycleAnalyticsEvent.OnStarted video ids. Then it idles the main looper in short steps until it sees an event, up to a 30-second deadline. The test should pin down that the first started video is "playlist-video-2". Afterwards it unregisters the subscriber and tears down both activities.